The "Continue your run" offer, and the action it triggers, currently ignore where the runner is. A runner who has moved far from where the run stopped can still reopen that run. Both the Runs tab offer and the continue action should apply only near where the runner stopped, so that a resumed run does not jump across the city. The Squad screen on the map tab should also be told which city the map is showing and how many of the squad's blocks are contested there.

Today the continue action in AppContent builds a ResumableRunStore, takes whatever resumableRun() returns, and calls graph.run.continueRun on it before starting RunTrackingService. The Runs list's recheck loop has the same blind spot: it offers any resumable run. I want both places to apply one rule, which is isOffered(now, runnerAt), using graph.location.lastKnownPosition()?.coordinate. Putting the check in only one place would be wrong. If the offer hides but the action doesn't check, a stale tap would still resume a far-off run. If the action checks but the offer shows, the button would resume nothing. runnerAt can be null when there is no fix yet. How isOffered treats a null position is decided in that method and still needs a look. Either way, the cover is still requested even when nothing is resumed. The test should show that the offer appears at the run's end point and is gone about 1 km north.

For the Squad screen I pass a cityId and a contestedCount. The cityId comes from CityLocator applied to the camera centre, and it is null when either the camera or the city list is missing. The contestedCount comes from a new ContestedAlerts.count. That function shares its filter with the banner's pick, so the number and the banner can't disagree. A contest that ends exactly at now counts as over, and with no squad the count is 0.